On the welcome screen, the app can route onward before the user has agreed to the privacy agreement. This happens when the startup callback or the immediate call made in onCreate arrives first, because only the countdown-timer path waits for consent. Routing should happen only after consent. If startup has already finished when the user agrees in the dialog, the app should proceed right away and not stall.

Right now onStartupedHandler checks canContinue() only when type is -1, which is the countdown-ended case. Any other type passes straight to the first-arrival flag and routes. That includes the startup callback and the direct call from onCreate, and they can route while waitAgreedXY is still 0 (unread) or 2 (not agreed). The fix is to make the canContinue() check apply to every type, so that only states 1 and 3 allow routing. I also need to update the field comment and the inline comment so they no longer say that only the timer path is gated.

Gating alone creates a new problem. If the startup signal arrives while the consent dialog is open, that signal is dropped. A later signal may never come, so the user agrees and then sits on the welcome screen. So in the dialog's agree branch, after setting waitAgreedXY to 3 and initialising the SDKs, I check BaseDataMgr.getInstance().startupedReturnStatus(). If startup has already returned, I call onStartupedHandler(0) myself. The existing first-only flag still prevents routing twice if the timer also fires. Tests should cover three cases: a startup callback before consent does not route; agreeing after startup has returned routes once; and agreeing before startup returns routes on the later callback.